Saving an event runs as an inline lambda posted to the manager's handler, so no other code path can run that same save work. I want the save (log, persist to the buffer, schedule a send) reusable from elsewhere, with unchanged behaviour for saveEventAsync.

Today saveEventAsync copies the userId from deviceInfoManager onto the event on the calling thread. It then posts a closure to the handler that logs "Saving event", calls persistEventIntoBuffer and then scheduleSendEvents. The closure captures `this`, so there is no named entry point that a shared runnable such as DispatchRunnable, probably on the Java side, could call. I am doing the same thing in RequestManager, InAppDisplayer and QaDeviceActivity. The pattern is a @JvmStatic companion function that takes its receiver explicitly, so I follow it here rather than adding a Runnable subclass per call site.

The userId assignment stays in saveEventAsync before the post, so it still happens before the handler runs. The companion body must keep the order log, persist, schedule, and read logger through the manager.

A test should check two things. After saveEventAsync drains the handler, the event should be in the buffer with its userId and a send should be scheduled. Calling the static function directly should give the same result.